The junk-scan code looks up file nodes under different names than the file-node class uses. It needs a node's existence and children, the table of nodes built so far, and the Android/data root. Without those, scanning app folders through the storage access framework does not build.

FileNode already has what the scan needs. It keeps an `exists` state, builds children through listChildren(), holds created nodes in the companion's `instances` map, and defines `androidDataPath` as the storage root plus "Android/data". The scan asks for exists(), children, nodes and DATA_ROOT. Renaming the existing members would break their current callers, so I add thin aliases that forward to them and keep one source of truth. The exists() function sits beside the `exists` property, which Kotlin allows. `children` recomputes listChildren() on every access and can be null, so the scan should read it once per node.

`nodes` must be the same map object as `instances`, not a copy, so nodes added later are still seen. Since it is initialised from `instances`, I need to check that `instances` is declared earlier in the companion; otherwise `nodes` would be null. `androidDataPath` already comes before DATA_ROOT, with `nodes` between them. A test should pin that `nodes` is the same object as `instances`, that DATA_ROOT equals androidDataPath, and that exists() and children match `exists` and listChildren().